The screen tests in the test suite carry their own copies of the same small helpers: reading the latest popup's content, confirming the latest alert dialog, opening a screen from the home menu. Some tests even extend another test class just to reuse these. That duplication makes the tests harder to maintain. The common test base should offer these helpers once, so every screen test can just extend it.

Right now CashPaymentTest and DeliveryManageTest extend HomeMenuTest, a test class in the main fragment package, only to reach shared behaviour. They also spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline to read a sort or courier popup. CustomerManageTest has private versions of popup(), confirm() and openFromMenu(), plus a static recursive find(); openFromMenu() climbs from the "客户管理" label up to the RecyclerView row and clicks it. I'm moving these into AppTest: popup(), confirm(), tap(), row(), shown(), a protected find(), and menu(name), which starts MainActivity, clicks the text and follows to the screen it opens. I'm doing that instead of having more tests inherit from HomeMenuTest, because a test class should not be a base for unrelated screens.

menu() uses the existing clickText, which climbs to the nearest clickable ancestor, not to the RecyclerView child the old helper looked for. I still need to check that the home menu item is the clickable ancestor. After the move, CashPaymentTest drops its RuntimeEnvironment import and switches to AppTest. The other screen tests that extend HomeMenuTest need the same look. The existing assertions, such as the sort label reading "金额从低到高", should keep passing unchanged.